The loader that builds the in-app sticker pack list borrows the sticker-file lookup from the content provider, so manifest parsing is tied to the provider. Manifest reading should live with the loader, and the provider should rely on it for the same sticker file names.

Today StickerPackLoader builds each StickerPack by calling StickerContentProvider.stickerFiles(pack). That is a package-visible static on the provider that reads the pack's "stickers" array and collects each "image_file". It returns an empty list for a null pack. The provider also uses it for its STICKERS cursor and for checking file names in its open path. Those places already call StickerPackLoader.readManifest, so the loader is the natural home for manifest parsing. Having the loader depend on the provider gets this backwards.

I'll move stickerFiles into StickerPackLoader as-is, still static and package-visible. The provider then calls StickerPackLoader.stickerFiles in both places and drops the old method and its now-unused ArrayList import. The loader needs a List import. The null-pack handling has to survive the move, because the STICKERS query passes findPack's result straight in and must still get an empty cursor for an unknown identifier. A test should confirm that a null pack gives an empty list and that file names come back in manifest order.